The chart code builds its points against classes from the aiCharts library with unclear names like bb, which are hard to read and maintain. The code should instead use the library's descriptive public types, so the chart classes say plainly what they work with and keep building against the library.

PaceChart overrides createPoint from MetricChart. It returns a bb, which it builds with new bb(value, pace), and it imports that class from com.artfulbits.aiCharts.b. Pace is the track's pace seconds divided by 60, and that calculation does not change. Each MetricChart subclass depends on this unclear name. The abstract signature in MetricChart and the fillSeries parameter type have to move to the public base types, so every subclass must change in the same step. Otherwise the overrides will not compile. For PaceChart, the return type and the constructor become ChartPoint from com.artfulbits.aiCharts.base.

I keep the swap to a straight renaming and leave the chart logic alone. Before I run the build, I need to check that ChartPoint keeps the (x, y) double constructor order. HeartRateChart moves at the same time, with ChartPointCollection.add and size in place of b and a. A useful test creates a PaceChart point and checks that x is the value passed in and y is the pace in minutes.